Every UI test class declares its own phone-sized screen, and the declarations disagree: some add xxhdpi density and some omit it. A new test that forgets the declaration runs on a small screen and cannot find lower content. All UI tests should run on one consistent phone screen without each class asking for it.

Today MainShellTest, LoginTest, RegisterTest, ForgotPasswordTest, SocialSignInTest and PushMessageTest each carry @Config(qualifiers = PHONE). PHONE is "w411dp-h891dp-xxhdpi", which its comment says keeps the start screens' lower texts on screen. ProfileTest and PlaylistsTest instead spell out "w411dp-h891dp" with no density, each with its own comment. The need is the same in every case, a phone-sized screen, but it is repeated per class and is already inconsistent. I'll set the qualifiers once in a place that applies to every Robolectric test, rather than keeping a shared constant that each class must still remember to use.

Then I drop every per-class @Config, the PHONE constant and its imports, and each now-unused Config import. One edge case: ProfileTest and PlaylistsTest probably end up with the xxhdpi density they never had. I need to check that the profile pages and the sessions list still appear below their headers. The whole UI suite should still pass. The start screens' lower texts must stay findable, which shows the new single setting really applies to every class.